The central game context gives its accessors names that have nothing to do with what they return. The scheduler is fetched with getNetworkState, the inventory with getBuildState, the current city with getSessionState, the player's own info with getTextTable, and the job manager with getUnitState. Every caller, including the job-detail screen that checks capacity and claims rewards, reads wrongly as a result, and it is easy to reach for the wrong object. I want the accessors and fields to be named after what they hold, with callers reading naturally and no change in behaviour.

The job screen talks to GameContext in several places. To check resource capacity it looks up the "generateres" thread through getNetworkState() and casts it to ResourceSyncThread. To check package space it reads the Inventory through getBuildState(). To send the finish request it takes cityId from getSessionState(). To fetch the knapsack it passes the id from getTextTable(). It also goes through gameManager.getUnitState() to find and remove job progress. Each of these returns a type its name does not suggest, such as a Scheduler called network state, a City called session state, and a PlayerInfo called text table. The labels look like placeholders that were never fixed, and the GameContext field names have the same problem.

The fix is to rename and not to redesign. I'll give the fields and getters names taken from their types or roles: scheduler, inventory, city, playerInfo and jobManager, plus the chat, mailbox, alliance and other fields in the same class. I could keep the old getters as deprecated aliases. But they describe nothing true, so keeping them would leave the confusion in place. I'd rather change every call site in one pass and let the compiler find any I miss.

In this activity that means getScheduler().get("generateres") in both the capacity check and the reward handler. It means getInventory() in the capacity check and in countPackageShortfall, getCity() for the finish request and for the city used to build the sync request, and getPlayerInfo().id for the knapsack request. gameManager is probably the same GameContext instance, so its getUnitState() calls for findJob and removeJob become getJobManager(). The guided job screen does the same claim flow and needs the same edits. MainActivity uses these accessors too, for the alliance check, migration cost, first-charge job and equipment knapsack refresh. MyGoodsSubActivity reads extraTradeSlot and the player info. Other callers across the project still need a search. The comment in GameContext that describes the ordering requirement should also be reworded in terms of playerInfo.id.

Behaviour must stay exactly as it is. The cast of the "generateres" entry to ResourceSyncThread is unchanged and still throws if something else is registered under that name. The reward is still credited locally through gainCurrent before the job is removed and the sync request is sent. The same VarDatPackReq flags and request code 82 are kept. Where a getter creates its object lazily on first call, the renamed getter must keep that and must keep returning the same object, or the job screen and the guider would see different job managers or inventories.

Beyond a clean compile, a test should check that each renamed getter returns the same instance on repeated calls. It should also check that a job found through getJobManager() is gone after the claim path calls removeJob. Finally, the capacity check should still report PackageNotEnough when the package shortfall is larger than getInventory().getFreeSlots(), so the rename shows no visible change.